Some helper classes act as pass-through aliases for library members. SettingsRows re-exports material3's Primary colour role, and similar holders re-export padding, composable-lambda helpers, dividers and rectangle shapes. Callers should use the library members directly, and the holders should keep only the app's own composables.

SettingsRows holds a public static Primary that just equals ColorRole.Primary, and its doc comment explains that alias. The class also keeps the settings row pieces and a backupIcon holder. The alias adds nothing. It also sits next to the real settings composables, which suggests it belongs to the app's UI when it does not. The same pattern shows up in PaddingHelper, with padding overloads forwarding to PaddingBackgroundStatics. It shows up again in SettingsGroup, with composable/lambda variants, HorizontalDivider and three rectangle-shape fields forwarding to UiStatics.

I would rather delete these aliases than keep them as deprecated forwarders. Every copy points at the same library member, so callers lose nothing by switching. For Primary, I remove the field and the comment sentence that describes it, and I leave backupIcon and layout alone. Any code that reads SettingsRows.Primary probably needs to move to ColorRole.Primary, and I still need to search the project for those uses. No behaviour changes, so the real check is that everything still compiles with no leftover references to SettingsRows.Primary.